When the loading dialog is first opened with a custom message, the message is dropped and the default text appears. Also, asking to show loading again shortly after a dismissal was scheduled can still close the dialog. Loading should show the requested message and stay visible.

Today showLoading(CharSequence) only sets loading = true and calls show() when the dialog is not showing yet. onStart probably puts the view into the loading state with the builder's default title. So the caller's message is used only when the dialog is already visible, through loadingView.showLoading with a fallback to builder.title. Neither overload touches a pending delayed dismiss. A dismiss scheduled earlier, for example after a success or error state, can therefore fire and close a dialog that was just asked to show loading again.

The fix is to call cancelPendingDismiss() at the start of both showLoading overloads. In the not-showing branch, after show(), I push the message into loadingView when the view exists and the message is non-empty. An empty message keeps whatever onStart chose. Tests should cover a first show with a message displaying that text, and a showLoading call after a scheduled dismiss leaving the dialog open.